A physical data set's enum attributes (access method, backup type, data set type, recovery status, validity, lost locks, quiesce state, retained record locks) are declared against enum types that are not the ones the IPhysicalDataSet getters return, such as getAccessmethod and getQuiescestate. As a result, reading these values from a record does not reliably give back the constants callers compare against. Each attribute should produce exactly the enum constants its interface getter answers, so that reading a data set from its record gives the correct typed values. Setting quiesce state on the mutable form should keep working.

Each enum attribute in PhysicalDataSetType is built with CICSAttribute.create, which takes the Java attribute name, the CICS attribute name and an enum class, with a CICSAttributeValidator using CICSAttributeHint.NONE. Right now those classes are IPhysicalDataSet.AccessMethodValue, BackUpTypeValue, DataSetTypeValue, RecoveryStatusValue, DataSetValidityValue, LostLocksValue, QuiesceStateValue and RetainedRecordLocksValue. The interface getters, though, answer constants of differently named enums: getAccessmethod returns AccessmethodValue and getQuiescestate returns QuiescestateValue. The attribute's enum class decides what a raw string like "VSAM" or "QUIESCED" becomes when it is read, so a getter backed by one of these attributes would hand back a constant of the wrong enum, or fail to convert at all.

The cause is a naming mismatch. The enums the getters use seem to be named after the CICS attribute names (ACCESSMETHOD becomes Accessmethod, RECOVSTATUS becomes Recovstatus, RETLOCKS becomes Retlocks, OBJECT becomes Object). The attribute declarations instead use the camel-cased Java names. I will retype each attribute, both the generic parameter and the class passed to create, to the enum the interface actually uses: AccessmethodValue, BackuptypeValue, ObjectValue, RecovstatusValue, ValidityValue, LostlocksValue, QuiescestateValue and RetlocksValue. The constant names (ACCESS_METHOD, DATA_SET_TYPE and the rest), the Java and CICS attribute names, the validators and the release arguments such as CICSRelease.e510 all stay the same.

The alternative the code seems to invite is to rename the interface enums and getters to match the attribute names, or to convert between the two enum families inside each getter. Renaming changes public API that users already call by name. Converting in every getter spreads mapping code around and leaves the attribute lying about its type. Aligning the attribute with the getter's return type fixes the problem at the point where strings are converted, and leaves callers alone.

The mutable side still has to change. MutablePhysicalDataSet.setQuiesceState takes a QuiesceStateValue, and that signature is probably part of the mutable interface, so I do not want to break it. Once QUIESCE_STATE holds QuiescestateValue, the setter can no longer pass its argument straight through. I will map it by constant name with QuiescestateValue.valueOf(quiesceState.name()) and then validate and set that value. That relies on the two enums sharing constant names. If any name differs, valueOf throws, and a null argument fails on name(), so both points need a look. Other setters or callers that cast these attributes to their old enum types probably need the same treatment, and I should search for any remaining references to the old enum names used with these attributes.

DATA_SET_TYPE is an odd case. Its Java name is dataSetType but its CICS name is OBJECT, so its enum becomes ObjectValue. That looks strange, but it matches what the interface exposes. I will leave the attribute name as it is, because filters or tables may depend on it.

A test should build a MutableSMRecord keyed by DSNAME, set ACCESSMETHOD to "VSAM" and QUIESCESTATE to "QUIESCED", and wrap it in a PhysicalDataSet with a Context. It should then assert that getAccessmethod returns AccessmethodValue.VSAM and getQuiescestate returns QuiescestateValue.QUIESCED. That checks the attribute's enum class against the getter's return type at the real conversion point. A further test could cover setQuiesceState round-tripping through the name mapping.